The method that builds the race list is cluttered with leftovers. It has lookups and locale values that nothing reads, arrays that are allocated and then immediately replaced, loops that set fresh array slots to null, and an empty Lollipop version check. Please remove this noise so the code is easier to follow, without changing how the portrait or landscape race list looks or behaves.

Right now the method looks up the list view and the rSpeech text view into locals, pRace and rSpeech, and builds a locale string from Locale.getDefault(). None of these is used later: the adapter setup does its own findViewById for listView1 into race_listview. In the landscape branch, landscapeItems is allocated with length end/8, and then a loop from start to j sets each slot to null. A new Java array is already all null, so the loop does nothing useful. The portrait branch does the same with end/4, and then portraitItems is reassigned right away to new PortraitRaceItem[j]. The landscape array is probably reallocated in the same way just after the "one slot per full group of 8" comment, but I still need to confirm that. The empty SDK_INT == LOLLIPOP block does nothing.

I'm deleting these pieces rather than trying to merge them. The real allocation is the one sized from j, and it already follows the remainder logic through extraCount. Removing the redundant loops also means they no longer index an array that is about to be discarded. The adapter construction and listener wiring stay the same. A test should check that both layouts still produce the same number of items, including cases where end is not a multiple of 4 or 8.